String lookups across the UI code go through several different decoder classes that do the same job. In the shape drawable builder alone, some null-check messages use `ByteStringDecoder` from one package and others use `StringDecoder` from another. Other files use `Logger2`, `ResourceStrings`, or a decoder with an unclear name. This makes the code hard to read and keeps several copies of the same helper alive. Every call site should use one shared string decoder from a single, clearly named package, and each lookup should keep its current index.

`DrawableBuilder.createDrawable` and the state-list builder further down check their parameters with `Intrinsics.checkNotNullParameter`, and each check takes a message from a decoder call. Within this one class, the checks for `view` and `counter` go through `ByteStringDecoder` from `Logger2.strings`, while the `checkNotNullExpressionValue` on the view's context uses `StringDecoder` from `app.ResourceStrings.Codec.decoder`. Both calls have the same shape: an empty byte array plus an integer index. So the class imports two helpers that, as far as the call sites go, are used the same way.

The mix is not limited to this file. The binding adapter does the same thing. `BaseViewHolder2` uses only `ByteStringDecoder`. The item factories in `app.main.ui` use `Logger2.decode` and `ResourceStrings.decode` side by side. `BaseInitializer` calls `oOoo0O00.O000Oo`, whose name is unclear. The cause is probably that code from different places was merged without anyone settling on one helper. The cost is that a reader cannot tell whether these decoders actually differ, and any change to decoding has to be made in several places.

I will use a single `StringDecoder` in `app.text.codec` and point every call site at it. One other option is to keep `ByteStringDecoder` everywhere, since it is the most common name in this file. Another is to reuse the existing `app.ResourceStrings.Codec.decoder.StringDecoder`. I prefer a neutral package name, because the old package paths (`Logger2.strings`, `ResourceStrings.Codec`) suggest logging or resources, and that is misleading for a general string helper. Keeping the class name `StringDecoder` also means the lines in this file that already call `StringDecoder.decode` only need their import changed, not their bodies.

The main risk is the indices. Each call site must keep exactly the number it has now: 66, 168, 26, 2 and 110 in this class, and the matching numbers in the other files. That only works if the unified decoder gives the same result for a given index as the helper each call site used before. I have not checked whether the old helpers share one backing table. That needs a look before I switch any caller. If they do not share one, the new helper must be built so the existing indices still resolve to the same strings. I will not try to read or rebuild the byte tables myself. I also leave the `Intrinsics` calls alone, including the unclear `ooO0oOO0` method in `BaseInitializer`, because only the decoder reference is in scope.

In the files I am aware of, every import of the old decoders has to go: `DrawableBuilder`, `BaseBindingAdapter`, `BaseViewHolder2`, `SelectionItemFactory`, `HighlightItemFactory` and `BaseInitializer`. Other callers probably exist, so I need a project-wide search for `ByteStringDecoder`, `Logger2.decode`, `ResourceStrings.decode` and `O000Oo`. Whether the old classes can then be deleted depends on that search coming back empty.

A test should check that, for each index used at these call sites, the unified decoder returns the same string the old helper returned. It should also check that `createDrawable` still returns null when every attribute is zero. Finally, passing a null `view` should still throw, with the same message as before.